When a feedback ticket goes through this path, the submit state loses its contents: several fields of FeedbackTicketState are reset to null or false, not just the one flag that should turn off. Only that flag should clear, so the rest of the ticket state stays intact before selectSource runs.

The loop retries compareAndSet on `_submitState` with `FeedbackTicketState.copy$default`. The last argument is a bitmask: a set bit keeps that field's current value, and a clear bit takes the explicit argument. With 96, only bits 5 and 6 are set. That means the first five fields are all overwritten with null, false, false, null and false. I only want to turn off the fifth field, the boolean at index 4. Wiping the first four fields is the bug.

The fix is to change the mask to 111, which sets bits 0–3, 5 and 6 and leaves bit 4 clear. Then only index 4 takes the passed-in false. The placeholder arguments stay as they are, because they are ignored wherever a bit is set. I prefer this to building a full state by hand, since it keeps the atomic compare-and-set retry unchanged. Other copy$default calls on this state probably deserve the same mask check. A test should put non-default values in every field, trigger this path, and check that only the fifth field becomes false while the others keep their values.